When a SearchResultItem is restored from a Parcel, its verses list can come back null or unusable, so later calls that add verses fail. Unparcelled search results should keep their verse entries intact and usable, just as they were before parcelling.

Right now the Parcel constructor reads the verses with parcel.readArrayList(null). A null class loader means the framework cannot find the class for the custom entries it reads back, which are SearchKeyValuePair objects. So verses may end up null. When that happens the code only logs "verses null after in.readearaylist" and keeps going, and anything that later calls addVerse on the item then fails.

The fix is to pass SearchKeyValuePair.class.getClassLoader() so the entries read back as their real type. I could instead fall back to an empty list when verses is null, but that would quietly drop data instead of fixing the read. I'm leaving the logging as it is. I should probably also check that SearchKeyValuePair implements Parcelable and that the matching write side writes the list in the same order. A test should parcel and unparcel an item that holds several verses and check that the count and the values match. It should also check that addVerse still works on the restored item.